When the device rotates (or any configuration change happens) while a mail or file is being downloaded from the cloud store, the download is lost. The user taps a cloud mail in the list, or a secure-share file, or a link to a mail in the sender's cloud store, turns the phone, and nothing opens. Opening should survive the turn and lead on to the next screen as it would without the rotation. Users rotate phones all the time, and a silent failure here looks like the mail or file is missing.

Today the retained download fragment cancels its running task in onDestroyView whenever it is torn down, and a configuration change causes that teardown. Its result callback also points at the old host. onDetach probably clears it, so even a download that kept running would have nowhere to report. The fix belongs in that fragment and its hosts. onDestroyView should leave the task alone when the activity is only changing configurations. onAttach should pick up the new activity if it implements DownloadTaskCallback. A public setter lets a re-created host fragment, such as the mail list or the share browser, re-register itself. Those hosts find the fragment by its "AWSDownload" tag when savedInstanceState is non-null. I could instead rebuild the download from saved state, but the fragment is already designed to outlive the host, so rewiring the callback is smaller.

In this test class, the existing cloud-mail test builds all of its setup inline: store mode cloud, encrypt, upload to S3, then switch to bob's dashboard. I want a turn variant with the same setup, so I move the setup into a static helper that returns bob's dashboard controller. The original test keeps its assertions on subject and sender. The new test taps the first entry, calls recreate on the controller, and asserts that the next screen started is ActivityAuthenticationIntentFilter. That checks the download finished and reported to the re-created host.

The sibling tests for secure share and for a deep link to a cloud mail follow the same pattern. The helper only needs distinct account names so the two tests in this class do not collide.